MicPermissionCallback declares itself a fragment-result listener through an unclear interface name and method, `androidx.fragment.app.w` with `d(Bundle, String)`. Neither matches the AndroidX fragment API, so it cannot register as a real result listener. It should work with the standard listener contract, as the sibling result handlers do.

MicPermissionCallback handles both the microphone permission result and fragment results for MusicDialogFragment. The fragment-result side implements `androidx.fragment.app.w` and overrides `d(Bundle result, String requestKey)`, then forwards to `MusicDialogFragment.handleFragmentResult(owner, requestKey, result)`. That interface and method name are unclear and do not match the library's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. So the class probably won't compile, or won't be accepted by `setFragmentResultListener`.

I'll make it implement `FragmentResultListener` and override `onFragmentResult`, flipping the parameter order to requestKey first. I'm not adding an adapter around `w`, because CallbackAdapter, ResultHandler and UpResultListener are all moving to the real interface, and this class should match them. The forwarded arguments already go in requestKey-then-result order, so the body stays the same. The nearby comment still mentions `d` and probably needs a look. A test should send a result under some key and check that `handleFragmentResult` receives that exact key and bundle.